Two assertion messages in the menu tests are too terse to explain a failure. "both are taken" and "the player it replaces is closed" don't say what behaviour they protect. Reword them so a failing run states the expected behaviour plainly, without changing what the tests check.

In MenuTest, one test presses and releases RIGHT within a single tick. It then waits for MainMenu and checks that list().selected is 3. If that fails, the message "both are taken" doesn't say what "both" means. The intent is that a press and a release arriving in one tick each count, so the message should say that. The sound test mutes and then unmutes through SoundManager.setMuted. It asserts that playingTrack goes back to 0 and that the old player ends up Player.CLOSED. Its message reads as a plain fact. It should say that it is the restart on unmute that closes the replaced player.

This touches only message strings. The expected values, the inputs and the call order stay the same, so pass or fail behaviour can't change. Nothing else has to change. I'm not adding or restructuring assertions, because the checks already pin down the behaviour. Only the wording of these two messages is unclear.